The stream options bottom sheet does not line up with the four-buttons layout it inflates. The fragment reaches for the root view and for share, favorite, report and close views under names that the layout's binding probably does not expose, so the sheet does not build or wire up. The sheet should inflate normally and keep its behaviour: the favorite button shows "remove" in light gray or "save" in red depending on the stream's favorite state, and each of the four controls triggers its own action.

Right now onCreateView stores the FourButtonsBinding and returns requireBinding().l as the root. The setup code then styles favoriteButton and attaches ShareStreamClickListener, FavoriteOptionClickListener, ReportOptionClickListener and CloseOptionsClickListener to shareButton, favoriteButton, reportButton and closeButton. Those names describe what the sheet does, but the binding is generated from a generic four-buttons layout, so its members are probably named after that layout's view ids: mButtonOne, mButtonTwo, mButtonThree and mFourthText. The root should come from getRoot(), the standard binding accessor; `l` is an unclear name and I will not depend on it.

I am keeping the layout generic and fixing the fragment, not renaming ids in the shared layout, because other screens probably inflate the same layout and depend on those ids. That needs a look before I settle on it. The mapping I am using is mButtonOne for close, mButtonTwo for report, mButtonThree for favorite and mFourthText for share. This has to match the order and labels in the layout, so I will check it against the XML. mFourthText is named like a text view but gets a click listener. I need to confirm it is clickable and looks like a control.

The favorite branch stays as it is, only pointed at mButtonThree. It still reads isFavorite() through orFalse, still sets the remove or save string, and still sets the background tint to color_light_gray or red_main_color. A test should inflate the sheet for a favorited stream and for a non-favorited one. It should check the third button's text and tint, and that clicking each of the four views fires the matching listener. That would catch a swapped mapping, which the compiler cannot.